The checkout screen has three bugs. A user with no saved login token is sometimes sent on to submit the order instead of to the login screen. The payment dialog shows payment rows that the backend has not enabled. If only Alipay is enabled, the disabled WeChat row still shows and is not preselected correctly. If the Alipay flag is missing, its row still shows. Deselecting a store coupon leaves its id in the coupon list sent with the order. Each of these should follow what the user and the backend actually chose.

Before confirming the order, the screen reads the cached token and compares it to "" with `!=`. That compares references, not contents. A null token, or an empty string that is a separate object, passes the check, so `submitOrder()` runs when the user should go to `OneKeyLoginActivity`. `TextUtils.isEmpty(token)` handles both null and empty, so I use it here.

The payment dialog only changes rows when a flag is non-empty and differs from its enabling value. When the Alipay flag is empty, nothing happens: the Alipay row stays visible and `isFirstPayChannel` is never cleared. I want an empty Alipay flag treated like a disabled one, so the row is hidden and WeChat is preselected. When the WeChat flag is set but is not "1", the code already aborts with a toast unless Alipay is "2". In the case where it does continue, the WeChat row stays visible and nothing selects Alipay. That branch should hide `wechatPay` and set `isFirstPayChannel` to true. I'll extend the comment above this block to describe that. I'm leaving the rule that both flags empty means no dialog as it is.

In the coupon callback, when `type == 1`, `couponIds` is rebuilt from every order's coupon id, skipping empty ones. But a deselection never clears the id on the order at `position`, so the stale id gets joined in again. Clearing that order's coupon id whenever `!isSelected`, before the rebuild, reuses the existing skip-empty logic. It needs no separate removal path.

Tests should check these cases. A null or empty token opens the login screen. Alipay empty with WeChat "1" hides the Alipay row and preselects WeChat. Alipay "2" with WeChat set to another value hides the WeChat row and preselects Alipay. Deselecting the middle coupon of orders holding "3", "5" and "7" gives "3,7".